The packet handler keeps its qualifying-sample counter on the detection service instead of owning it. That makes the handler depend on service state it shouldn't touch. The count that decides when intermediate results are calculated and saved should belong to the handler itself.

Right now Belt2PacketHandler increments service.batchCount in the qualifying branch. Every time that count reaches a multiple of 30, it logs "calculateAndSaveIntermediateResults start" and runs intermediate detection, so detection fires on the 30th, 60th and later qualifying samples. The counter only has meaning inside this handler, yet it lives as a field on NewBeltDetectionService2. That couples the two classes through mutable state. I am moving it to a public int field on the handler and incrementing that field instead. I am not keeping the service field and wrapping it in an accessor, because the handler is the only place that counts.

The behaviour stays the same if one handler lives for the whole session. If a new handler is ever created mid-session, the count would restart at zero, so I still need to check how the service creates handlers. I also need to check whether anything else reads or resets service.batchCount before that field goes away. A test should feed qualifying samples and assert that the intermediate save runs exactly at the 30th and 60th.